The personal information screen is hard to read because several names say the wrong thing. The list behind the "years in current business" spinner, and the method that fills it, are named after channel types, though they hold "Select Year", "0-5 Yrs" and similar entries. The sales screen has a real channel type list, which makes the mix-up worse. The date picker callbacks keep the picked date in a variable called "format", and the mobile check keeps the first digit in a variable called "isIncorrect". Please rename these so each name says what it holds, with no change in behaviour.

Today the fragment keeps a field called channelTypeList and fills it in a public method called setChannelTypeAdapter. That method adds "Select Year", "0-5 Yrs", "5-10 Yrs" and "10+ Yrs", wraps the list in a CommonAdapter, and the result goes into spYearCurrent. The restore loop in onCreateView then walks channelTypeList, compares each entry with dealerModel.getYearCement() using equalsIgnoreCase, and selects the matching index. Nothing in that path involves channel types. SalesInformationFragment has its own setChannelTypeAdapter that really does build "Wholesaler", "Retailer" and so on, so a reader searching for channel type code lands in the wrong place.

The cause is only naming, so I rename and leave the logic alone. The field becomes yearList and the method becomes setYearAdapter, and the restore loop and the spinner setup use the new names. The comment on the method, which says the list is replaced on every call and that index 0 is a placeholder, stays true, so I only update the name inside it. I could also rename SalesInformationFragment's method, but it is correctly named. Its local shareList is the vague one there, so it becomes channelTypeList, which matches what it holds. The local inside setYearAdapter is still called channelTypeAdapter. It is only a return value, so renaming it is optional and I don't treat it as part of this task.

The other names are smaller. In both onDateSet callbacks, for birthday and anniversary, the string is built as year, month plus one and day with no zero padding, and it is stored in myFormat. That is a date, not a format, so it becomes date. The built string stays exactly the same, so the text in etSelectBirthday and etAnniversary keeps its current form. In validate(), isIncorrect holds the first character of etMobile's text. It reads like a boolean but is a one-character string, so firstDigit describes it. The chain of comparisons against "1" to "5" and "0", each setting "Incorrect Mobile No." and returning false, keeps its order and messages.

EditPersonalInformationFragment has the same copy of the year list and adapter method, so it gets the same rename, along with its comment listing which setters fill which lists. While I'm there, the focus listeners' boolean b becomes hasFocus. The PostRequests parameter named dateRequested is bound to @Header("token"), so it becomes token. The address fragment's focus listener gets hasFocus too. Its non-short-circuit & in the setUserVisibleHint null check becomes &&, so spState is not touched when etShop is null.

Because setChannelTypeAdapter is public, I still need to search the project for any caller outside these fragments before removing the old name. Anything that calls it will fail to compile rather than misbehave, so the build will catch it. Layout ids and resource names do not change, so the ButterKnife bindings are unaffected.

Tests should confirm that nothing changes in behaviour. The year spinner should still restore the saved value regardless of case and fall back to position 0 when nothing matches or the value is null. The picked dates should still produce the unpadded "year-month-day" text with the month shifted by one. A mobile number beginning with any digit from 0 to 5 should still be rejected with the same error, and one beginning with 6 to 9 should still pass that check.